TextMeasurer passes the text-size unit to setTextSize as the bare number 2 in its two styled-text paths. A reader has to know or look up that 2 means scaled pixels, and only a nearby comment says so. The call should name its unit so the code explains itself. This matches a wider cleanup that is swapping raw Android integer flags for their named framework constants. Measurement behaviour must not change.

In TextMeasurer, both styled branches take textStyle.textSize from TextPaintOptions.Styled, null-check it with Intrinsics.checkNotNull, and call view.setTextSize(2, value). The 2 is the unit argument. Android's TypedValue.COMPLEX_UNIT_SP has that value, so I can use the platform constant instead. That means adding the android.util.TypedValue import and changing both call sites. The first site carries a comment saying style sizes are always in sp (unit 2). With the constant in place that comment is mostly redundant, but it does no harm and I'll leave it.

I'm not defining a local constant or helper, because the framework already gives the name and the sibling cleanups in this batch use framework constants the same way (Spanned.SPAN_INCLUSIVE_EXCLUSIVE, FLAG_KEEP_SCREEN_ON, MATCH_PARENT). The compiled value stays 2, so behaviour is unchanged, including the sp scaling that follows the user's font-scale setting. Typeface, letter-spacing and the rest of the branch stay as they are. A test should check that a styled measurement still yields the same pixel size at a non-default font scale, so that sp is still the unit being applied.